When the literature list loads successfully, the screen decides between a two-column grid and a vertical list, but that decision reads the wrong property of the event view. Donation content should always get the two-column grid with DonationAdapter, and everything else the vertical CharityAdapter list. Both adapters should also get the callback the view actually uses, so item taps reach the right handler.

Right now the success branch for the literature list compares eventView.pageType to "Donation" to choose the layout. It then passes eventView.mCallback!! into DonationAdapter or CharityAdapter. The grid is really meant for the Donation category, so the check should use eventView.categoryName. pageType probably holds a different kind of value, which would send Donation content down the CharityAdapter path. The callback handed to the adapters should probably be the view's callback property, not mCallback. I still need to check in the view class that categoryName and callback exist and are set before this observer fires. If callback is null there, the !! crashes. I keep the exact-equality check and the existing layout-params margin tweak (raw pixels, as the comment says), and only change which fields are read. I also update the comment so it names categoryName.

Edge cases: a null or differently cased categoryName falls through to the vertical list, which matches the "exactly Donation" rule. A test should confirm that a categoryName of "Donation" installs a GridLayoutManager with 2 columns and a DonationAdapter. It should also confirm that any other value, including null, installs a vertical LinearLayoutManager with CharityAdapter, and that both adapters get eventView.callback.